The movie cache path screen lists every storage volume, including USB drives and volumes that are unmounted or report zero size. Only usable volumes should be offered, so users cannot pick a cache location that fails to store movies.

The comment above the loop defines a usable volume: its path does not contain "usb" in any letter case, it reports "mounted", and its total size is above zero. The loop over paths from StorageUtils.getStorageData builds a filtered data list. But the adapter is then fed the raw paths, so the filtering does nothing and every volume shows up. The fix is to pass data to refreshData instead of paths. I also declare data as ArrayList rather than List. The adapter probably takes an ArrayList, and paths already has that type, so this keeps the call compiling. I still need to confirm the refreshData signature.

If paths is null or empty, data stays an empty list. The adapter then gets an empty list and never a null, which I should check it handles. I should also check that the selected moviePathType still points at a row once some volumes drop out. A test should give a mix of volumes and check that the recycler shows only the usable ones, including paths like "USB" in upper case.